The home screen fragment talks to the pull-to-refresh layout, its refresh listener, the scroll view and the loading dialog through names that are unclear, such as the type `j_2` and methods like `a()`, `b()`, `d()` and `g()`. Nobody can tell from the code what each call does. It does not match the refresh library's documented API either, so it breaks easily when that library is updated. The fragment should use the readable public names for these types and calls. Its behaviour must not change: pull-to-refresh, scroll-to-top, the loading indicator and banner taps should all work as they do now.

The fragment holds its refresh layout as a `j_2` and casts the view from `fragment_home_refresh_layout` to that type. It registers the pull handler through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.d` whose callback is `b(j_2)`. It ends the refresh with `refreshLayout.g()`. It scrolls to the top with `scrollView.b(0, 0)` in three places: when the fragment becomes visible again, in a 10 ms delayed runnable, and after the banner images load. It shows the loading dialog with either `d()` or `a()`. Each call does something sensible, but none of it says what it means, and readers cannot look any of it up in the library's docs.

The fix is to write the same calls against the library's public API. The field and the cast become `RefreshLayout`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadTopBeans(true)` and then `loadParkingList()`. `g()` becomes `finishRefresh()` and `b(0, 0)` becomes `smoothScrollTo(0, 0)`. I could instead wrap the unclear calls in small helper methods with good names. That would leave the fragile names underneath and would not help the other screens that use the same layout. The library already publishes these names, so using them directly is the simpler route.

I need to check the loading dialog closely. The fragment calls `d()` at view setup and in the `reshHome` subscriber, and `a()` in the two `onStart` callbacks. I plan to map both to `showNotCancelable()`. Before I do, I have to confirm in the dialog class that both really are the non-cancelable show and not two variants, because if one is cancelable, merging them changes what the user can dismiss. The same care applies to the scroll view: I need to confirm that its class exposes `smoothScrollTo` and that `b(int, int)` was the smooth variant. If not, the scroll-to-top would change from smooth to a jump, or the other way round.

The order of calls inside the callbacks stays as it is. Both `onStart` overrides still call `finishRefresh()`, one of them only when `isRefresh` is set. `isLoading` is still reset in the same spot. Both the first load and the pull-to-refresh still send the banner and list requests back to back, and either may finish first. This work is a rename only, and I do not want to change any timing.

Other code has to change with this. The banner click listener is currently typed as `SlideShowView.OnGoClickListener`. It becomes `SlideShowView.OnBannerClickListener`, so the nested interface in the slide show view probably needs the same rename, with `onItemClick(int)` unchanged. The other screens that use the refresh layout need the same treatment so the project compiles against one set of names. That means the parking record fragment with its load-more listener and `finishLoadMore()`, the self fragment with its `NestedScrollView.OnScrollChangeListener` and circle-crop transformation, and the card list activity. Any remaining imports of the `b.j_2` or `d.*` packages should go.

The build is the first check, since a missed rename fails to compile. On a device, these behaviours should hold. A pull on the home screen should reload both the banner and the parking list and then stop the refresh indicator. Switching back to the home tab should scroll to the top. The loading dialog should appear on first load and on a `reshHome` event, and the back key should not dismiss it. Tapping a banner with an empty jump URL should do nothing. The parking record screen's pagination should still add pages and stop the load-more footer.